The string-resource accessors sit in package app.resources and compile against types from an unclear v7 package. They should build on the Compose Multiplatform resources library in package resources, with no top-level name declared twice, so the module compiles and callers use the standard resource types.

Today this file lives in app.resources and pulls E_2, O_2, u and x_2 from v7. These are really ResourceItem, StringResource, LanguageQualifier and RegionQualifier from org.jetbrains.compose.resources. I'll import them from there under the same short aliases, so the builder bodies and the Lazy<O_2> declarations stay untouched instead of renaming every use. Building those items directly needs InternalResourceApi, so a file-level OptIn goes at the top. The package becomes resources, matching the sibling files being moved alongside.

The siblings are also losing their StringResources2 and StringResources3 object wrappers, so their members become top-level in the same package. StringResources2 declared its own cachedStringThree wrapping kneeToAnklePointDistanceQuestionResource, and that holder is being dropped there as well. The top-level cachedStringThree here goes too, so it can't clash with anything once everything is flattened. Any remaining reader of cachedStringThree still needs a look, and so do imports of app.resources elsewhere. The build is the main check. A test should pin down that newProfileDescriptionLazy and nextLazy still hand back the same instance on repeated reads.